The schedule screen's day picker is a plain system date dialog. It quietly ignores taps on days the routes don't run, and it gives no sign of which days are service days. We want a calendar sheet that marks the run days and puts a header on each chosen day, telling riders when the routes don't run that day, so they understand what they picked.

Today SettingsFragment2 is a DialogFragment around a DatePickerDialog. A picked day that is not in a non-empty "active_dates" is simply dropped. I'm moving it to a bottom sheet whose content is a Compose calendar, DatePickerContent in ComposeUiUtils, with the run days marked. That calendar needs the date header, and the header lives behind ComposeBlock kind 23. That kind currently sits in ComposeBlockUnreached, which stays out of the build because only ComposeUiUtilsUnreached.DateHeader builds it. Rather than write a second header composable, I'll move case 23 into ComposeBlock's dispatch as it is. It casts second to LocalDate and first to String, checks that o1 is a non-null Integer, and calls ComposeUiUtils.DateHeader with updateChangedFlags(1). I'll add the LocalDate import, then delete the case from ComposeBlockUnreached and update its comment.

Other callers need a look. DateHeader probably has to move into ComposeUiUtils, and build/excluded.txt may still list the member. A test should pin down that a kind-23 invoke renders the header for the given date and text, that a null o1 throws, and that the confirm still delivers "selected_date".